The employee account statement test stops after checking the statement list, so opening an entry's cumulative expenses-occurred screen is never exercised. Extend the test so that this drill-down opens from the statement and its key fields render. That keeps it covered and captured in the step screenshots.

Today EmployeeAccountTest builds the account screen and checks that the list rows and the employee type and balance views show. It then snaps "52-account-statement" and ends. Each row also has an item_Cumulative_occurrence view, and tapping it probably launches Employee_expense_occurActivity. Nothing checks that the launch happens or that the resulting screen shows anything. A broken intent or missing extra would go unnoticed.

I'll click that view on the first child and use AppTestSupport.waitForStart to capture the started intent. I'll build Employee_expense_occurActivity from that intent, not a hand-made one, so the test checks the real extras the adapter passes. After setup I'll assert that tv_certidate and tv_currenamount are shown, then snap "52-expenses-occurred". The new activity needs an import. I should confirm that row 0 has data that makes the click launch at all, and that waitForStart fails clearly if nothing starts.